ConnectionManagerImpl, and a number of similar injected classes, store every constructor argument in a private final field that nothing in the class ever reads. This dead state clutters the classes, draws unused-field warnings and suggests dependencies are used when they are not. Please drop the stored state but keep each class constructible exactly as it is today through injection.

ConnectionManagerImpl currently takes ten dependencies, among them the IoExecutor-qualified Executor, KeyManager, the stream reader and writer factories, SyncSessionFactory, HandshakeManager, ContactExchangeManager, ConnectionRegistry, TransportPropertyManager and SecureRandom. It assigns each to a private final field, and the class body ends right after the constructor, so no method ever reads them. The same pattern holds in PollerImpl, PluginManagerImpl, ContactExchangeManagerImpl, RemovableDriveManagerImpl, MailboxWorkerFactoryImpl, TimeoutMonitorImpl, MailboxApiCallerImpl and AndroidBluetoothPluginFactory.

I will delete the fields and the assignments but keep the @Inject constructor and its parameter list, including the @IoExecutor and @WakefulIoExecutor qualifiers. Trimming the parameters would be tidier, but it would change what the injector must supply and would probably ripple into modules and any tests that call these constructors directly, so I leave the signatures alone for now. The other classes need the same cleanup in step. Afterwards the build should compile with no reference to the removed fields, and the dependency graph should still provide every class. Existing tests that construct these classes should pass unchanged.